The sound/video playback screen misbehaves in several ways. When a video fails to play, its file is always deleted, even if it is a local video the user opened from the message detail page rather than a cached download from the conversation. When a video download fails, the loading overlay stays on screen forever. A cached video can start playing while the loading overlay is still showing. If a voice message can't be prepared, nothing tells the user and the playing animation keeps running. The video player is also never released when the view is destroyed, which leaks the player.

Today the video player's onError listener unconditionally calls FileCacheUtils.deletePath(path). The intent, per the comment, is to make the exists check in playVideoMessage fail so a conversation message is downloaded again next time. That only makes sense for cache files. When mFrom is not FROM_CONVERSATION, path is probably the user's own local video, and deleting it destroys user data. I'll guard the delete with mFrom == FROM_CONVERSATION rather than comparing the path against the cache directory. The fragment already tracks where it was opened from, and that is the distinction that matters.

In playVideoMessage, the cached branch calls playVideo without hiding mLoadingLayout, so I'll hide it there. In the download callback, onSuccess already checks whether the callback still belongs to the current message. onError doesn't touch the overlay, and the existing comment openly says the overlay stays visible. I'll hide it in onError, but only when index == mPlayIndex. A late failure for a message the user has already swiped past must not hide the overlay of a download that is still in progress. The toast stays suppressed while paused, as it is now. The comment needs updating to match.

For voice playback, the IOException from preparing the player is only printed. The caller has already hidden the loading overlay, so the user sees the animation running with no sound. I'll stop mAnimatedDrawable and toast a failure message in the catch block.

In onDestroyView I'll release mMediaPlayer and null it before super. Nulling it lets any later code that checks for null skip the dead player. Whether the audio player also needs releasing there still needs a look. Tests should cover these cases. A playback error deletes the file only when the screen was opened from the conversation. Download failure hides the overlay only for the current index. The cached path hides the overlay. Voice prepare failure stops the animation. After the view is destroyed, the player reference is null.